The phone lookup producers, starting with the one that picks whichever lookup stage has finished, are written against terse, unclear names for their base class, dependency handles, futures and helper calls. Nobody can tell from the code that these are Dagger producers returning Guava futures, or that the helpers are null checks and span cleanup. That makes them hard to review, debug or extend. I want each producer to read in terms of the real library types and methods it uses. Its behaviour should stay exactly the same: which stage is returned, span tracing, and dependency collection.

Today this producer extends a base class named only aedx. It holds its upstream dependency as an aeds, which it wraps once in the constructor with aeed.b. It overrides b(Object) to compute a result and c() to fetch its input by calling d() on the wrapped dependency. Inside b it null-checks the PhoneLookupStages argument with afor.e and opens a span with Futures2.beginSpan. It then prefers fullLookup if isDone(), otherwise cp2Lookup if done, otherwise basicLookup. It wraps and attaches the choice, checks it with afor.d, and closes the span through afom.f on both the error and normal paths. The logic is sound. The problem is that every framework touchpoint hides behind a name that says nothing.

These calls map directly onto known APIs. The base class is Dagger's AbstractProducesMethodProducer, with callProducesMethod and collectDependencies as the two hooks. The dependency is a Producer, wrapped through Producers.nonCancellationPropagatingViewOf and read with get(). The token is ProducerToken.create and the constructor handles are javax.inject Providers. The futures are Guava ListenableFuture. The helpers are Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue and AutoCloseableKt.closeFinally. I'll switch to these names and add the imports, rather than wrapping the unclear names in local aliases. An alias layer would just be one more unclear thing to learn.

I need to be careful not to change behaviour while renaming. The super call here passes monitor first and executor last. The full-lookup sibling passes them the other way round, and the cp2 sibling swaps the parameter names instead. I'll keep every argument in its current position and not "tidy" any of them, since the positions are what actually reach the base class. The selection order stays as it is too. isDone() is true for a failed future, so a failed fullLookup still wins over a finished cp2Lookup. The try/throw/finally shape that closes the span exactly once also stays.

The same rename has to land in the full-only, cp2-only and legacy producers, and probably anywhere else these unclear names appear. A test should pin the stage choice in three cases: fullLookup done (including failed), only cp2Lookup done, and neither done. It should check that the span is closed on both the success and exception paths, and that collectDependencies returns the upstream producer's future.